The audio hiding screens contain leftover divider comments such as "AudioAdapter", "RestrorFile" and "Create_folder" banners. They no longer label the code below them, some are misspelled, and they mislead readers. The wanted result is that these stale banners go away and behaviour stays the same.

In AudioHideActivity there are banner comments made of long runs of equals signs. One says "AudioAdapter" but sits above deleteImageFile, which has nothing to do with the adapter. One says "RestrorFile", which is misspelled, and it sits above btnCheckallClick. One says "selected_Item_to_Restore" and sits just after a loop body, just before audioAdapter.clearSelection(). AudioFolderActivity has the same kind of marker, "Create_folder", placed after the dialog code instead of before it. None of them matches the code it sits next to, so they mislead more than they help.

I could rename them to match, but the methods already have clear names, and the real explanatory comments, such as the one about stale position flags, already carry the intent. So I am deleting the banners and leaving those comments alone. No logic changes, so there is nothing new to test. I only need to confirm that both files still compile, and I will probably grep for any similar banners in the neighbouring activities.